The video player subclass compares `currentState` against bare integers (0, 1, 3, 5, 6, 7) in its pause/resume helpers, `isPlaying`, the click handler and `updateStartImage`. A reader has to work out from comments what each number means, and the comments only describe how the class itself uses the numbers. If the numbering in the base player class ever changes, this class quietly misbehaves. The checks should use the player's named state constants so the intent is readable and stays in step with the base class. Behaviour must stay exactly as it is now.

At present every state check in this subclass is a literal. `onPause` acts only when `currentState == 3`. `onResume` acts only when it is 5. `isPlaying` returns `currentState == 3`. The click handler branches on 0 (start the video, with the Wi‑Fi prompt for remote sources), 3 (pause), 5 (resume) and 6 (restart after completion). It then falls through to the `R.id.start` case, where anything other than 3 or 1 gets the small play icon. `updateStartImage` hides the big start button for 3 and 7 and shows the play image for 6. The Javadoc and inline comments work around the numbers by saying things like "state 3, which this class treats as playing". That comment is evidence the meaning is being inferred, not stated.

What I need is to swap each literal for the corresponding named state the player framework defines: `CURRENT_STATE_NORMAL` for 0, `CURRENT_STATE_PREPARING` for 1, `CURRENT_STATE_PLAYING` for 3, `CURRENT_STATE_PAUSE` for 5, `CURRENT_STATE_AUTO_COMPLETE` for 6 and `CURRENT_STATE_ERROR` for 7. I'm assuming those constants are visible here through the inherited `SongInfoJzvdStd` hierarchy. I still need to check that they exist under exactly those names and that their values match the literals. If any value differs, this is a behaviour change, not a rename, and I'd have to look again at which state each branch really meant. I'll also reword the comments so they name states instead of numbers.

I'm deliberately not touching the `onEvent(0)`, `onEvent(3)`, `onEvent(4)` and `onEvent(2)` calls, even though they also pass small integers. Those are event codes, not states. Mapping them onto state names would be wrong, and any renaming belongs with whatever event constants the base class offers. I'll also keep the `if/else if` chain rather than turning it into a switch on the constants. That would restructure the fall-through into the `R.id.start` case and risk changing the control flow, which this task rules out.

Edge cases: the fall-through from the big-button branch into the small-icon refresh has to stay intact. The icon check must still treat exactly playing and preparing as the "pause icon" states. Error and playing still get separate branches with identical hidden-button bodies in `updateStartImage`, and I'll leave that duplication alone so nothing changes. The same literals probably appear in other classes in this package, such as other player subclasses or the base `SongInfoJzvdStd`, and they should get the same treatment for consistency. That needs a search rather than an assumption.

A test should pin the mapping down. With `currentState` set to the playing constant, `isPlaying` returns true and `onPause` calls `onStatePause`. With the pause constant, `onResume` calls `onStatePlaying`. Clicking start from normal, playing, pause and auto-complete triggers the same actions and listener calls as before. `updateStartImage` hides the button for playing and error and shows the play image for auto-complete. A simple assertion that each constant equals its former literal would also catch any mismatch in values.